The grid adapters' getView methods are cluttered with wasted work and confusing names. Each call creates a throwaway View that is overwritten immediately by the inflated row. The inflater is initialised to null and then assigned on the next line. The row variable is called vi2 in some adapters and grid in others. Clean this up so the adapters read consistently, with no change to what they display.

In Grid_allPin.getView, the method declares the inflater as null and assigns it from context.getSystemService straight after. It then builds a new View(context) into vi2 and replaces it at once with inflater.inflate(R.layout.grid_light, null). That first View object is allocated on every row and never used. The name vi2 tells the reader nothing. The same pattern appears in Grid_Gateway, Grid_Setting and Grid_GroupRooms. Grid_FavoriteSetting already calls its row grid but still does the useless new View assignment. Grid_ask uses gridView, and I only drop its allocation.

I declare the variables without initialisers and rename vi2 to grid throughout, including every findViewById call and the return statement. The code also invites a bigger step: reusing convertView instead of inflating on every call. The comments in these adapters say a fresh inflation keeps tints and selection state from leaking between rows. I leave row recycling alone so behaviour stays exactly the same. Nothing else in the method changes: the tags, text size, the _tmpgridAllPin bookkeeping and the image logic are all untouched. No new test is strictly needed. At most, a check should confirm that each adapter still returns a row inflated from the same layout, with the same label text, tag and icon.